The display-condition procedures that decide which fret indicator to show compare the player's capofret against whole-number literals wrapped in explicit (double) casts, such as capofret == (double) 0. The casts add noise to expressions that are already long and hard to read, and they are repeated across BDisplayProcedure, BDisplay7Procedure, BDisplay8Procedure and similar procedures. I want these comparisons written plainly against the bare literals. Nothing visible may change: every button/capofret pairing must light up exactly as it does now, including the fallback to default PlayerVariables when the capability is absent.

BDisplayProcedure returns true when one of five button/fret pairs holds. The pairs are buttonB with capofret 0, buttonV with 1, buttonC with 2, buttonX with 3 and buttonZ with 4. Each side reads the player variables capability again and falls back to a new default NgModVariables.PlayerVariables if it is missing. Each fret comparison is written as capofret == (double) N. The parenthesisation nests the later alternatives oddly, but they are all joined with ||, so grouping does not affect the result.

The cast does nothing. capofret is probably a double, given how it is compared. In that case Java's binary numeric promotion already widens an int literal to double before ==, and small integers like 0 to 8 are represented exactly. If capofret were an integral type, comparing it to an exact double of the same small value would still give the same answer. So I can drop the casts and compare against the plain literals without changing any truth value. A fractional capofret such as 1.5 still matches none of the pairs, as the existing comment says.

I considered going further. I could read the capability once into a local, or rebalance the parentheses, since the repeated getCapability calls are the bigger readability cost. I am keeping this pass to the casts so the edit is mechanical and easy to check against each procedure. The same rewrite applies to BDisplay7Procedure (buttonB with 7, buttonV with 8) and BDisplay8Procedure (buttonB with 8). The sibling display procedures probably share this pattern and need the same treatment for consistency. I still need to look through them.

A test should pin down the full truth table for each procedure. Each listed button paired with its exact fret gives true. The right button with the wrong fret gives false. A fractional fret gives false. A missing capability, which falls back to defaults, gives false. Comparing results before and after on the same inputs should show no difference at all.